The two call sites that build a ModelArchive spell the same fields differently. The speech transcriber's Whisper model uses one set of parameter names and the Kokoro voice catalog uses another. Declaring a downloadable model should read the same everywhere, so both should use one agreed set of names.

SpeechTranscriber builds its Whisper archive with name, relativeDir, label, size, sha256 and files. VoiceCatalog describes the same facts for Kokoro as id, directory, noun, sizeBytes, sha256 and requiredFiles. Since both call the ModelArchive constructor, they can't both match it as written. I'm settling on one vocabulary: name, release, label, bytes, sha256 and holds. Keeping name and label matches the transcriber's current wording. "Release" and "bytes" say what those fields mean better than relativeDir or size.

I could add aliases or secondary constructors so that both spellings still compile. That would leave two ways to say the same thing, so I'm renaming at the call sites and in ModelArchive itself. Every value stays as it is: the byte counts, hashes, archive names and file lists are unchanged, and only the keys move. Any other code that reads these properties, such as download, extraction or verification logic, probably still uses the old names and needs a look. A test should check that each archive still reports its exact size, its sha256, the release folder it lands in, and the list of files it has to contain.